The home screen player view hard-codes its own 16:9 aspect ratio as a local value when it sizes the floating video window. The ratio should come from the app's single shared definition, so every place sizing video agrees and a future ratio change happens in one spot.

HomeScreenPlayerView reads the display size and takes 70% of the screen width as the video width. It then divides that width by a local float, aspectRatio = 16f / 9f, to get the height. The comment beside it gives the worked example: 1080 px wide gives 756 x 425. The number is right, but it is a private copy of a value that belongs with the app's global constants. I plan to drop the local and divide by Constants.ASPECT_RATIO, adding the import from the global package.

I could instead keep a local constant that points at the shared one. That only adds a layer, so a direct reference is cleaner. The shared value has to be a float equal to 16/9. If it were an integer ratio, the division would truncate and the height would change. I need to check how it is defined, and I should look for other places that hard-code 16f/9f.

A test should pin the 1080-wide case to 756 x 425, so the int cast and truncation stay as they are.